The video player bridge still looks up ads through the old adapter and bean cache classes (VideoAdCache and AdBeanCache). Elsewhere the project has moved to the new video player manager and ad store. The bridge should resolve a key against those current lookups so it stays in step with the rest of the codebase and keeps building.

The bridge resolves a key in a fixed order: adapter cache, a non-empty video url, the local file being present, then the bean cache. The first miss logs and returns null. The adapter comes from VideoAdCache.get(key) and the bean from AdBeanCache.get(key). Those two holders are being replaced across the project, with VideoPlayerManager now holding the adapters and AdStore holding the beans. Related code, such as the splash loader's bridge dispatch, is being changed at the same time. So the bridge has to follow the rename or it stops compiling.

I swap only the two lookups and their imports. The order of checks, the null returns and the debug messages stay exactly as they are. I should confirm that VideoPlayerManager.get and AdStore.get take the same key and return NativeAdapter and AdBean with null on a miss. Otherwise the null checks no longer mean "not cached". A test should pin down that a key missing from either store still gives null, and that a fully cached key with a local file still resolves.